Equality checks across the codebase go through a project-local helper, ObjectsUtil, that has two names, areEqual and equal. ReadOnlyList uses it in equals, indexOf and lastIndexOf. These null-tolerant comparisons should use the Kotlin runtime's standard equality helper, so the code relies on one shared, well-known routine and not a private copy.

ReadOnlyList compares elements in three places: equals, which walks two iterators in step; indexOf, which scans forward; and lastIndexOf, which steps backward with previous() until a match. Each calls ObjectsUtil.areEqual, which probably treats two nulls as equal and otherwise defers to equals(). Other classes make the same move with ObjectsUtil.equal, so there are two names for what is likely the same check. The Kotlin runtime already offers Intrinsics.areEqual with null-safe semantics, and sibling classes are moving to it along with Unit.INSTANCE. I'll import kotlin.jvm.internal.Intrinsics here and swap the three calls. I won't keep a local wrapper.

The control flow stays as it is: the do/while in equals, the index counter in indexOf, and nextIndex() in lastIndexOf. Null elements are the edge case. A test should pin down that indexOf(null) and lastIndexOf(null) find null entries, and that two lists with the same elements, nulls included, compare equal. Once no callers remain, ObjectsUtil still needs a look.